The updater's main activity is hard to read and hard to maintain. It extends a base class with an unclear name, and its platform channel works through types whose purpose is not obvious. Methods are called by single letters: one reads an argument, one field holds the method name, one replies with success and another reports "not implemented". Anyone changing or reviewing the updater has to guess what each call means, and so does anyone writing tests for it. I want the activity and its test helper written against the standard, documented Flutter embedding API. The behaviour must stay the same: the same channel name, the same method names, and the same results the Dart side sees today.

Today MainActivity extends a base class named d_2. Its configureFlutterEngine receives a V1.c_2 and registers the handler with new e2.p_2(flutterEngine, CHANNEL).b(this::handleMethodCall). Inside handleMethodCall, the incoming call is an f2.a and the reply object is an o_2. The method name is read from the field aVar.K, and arguments come from aVar.w(name). Replies go through pendingResult.c(value) for success and pendingResult.b() for an unknown method. The names are unclear, but their roles are plain from how they are used. That is the problem: every reader has to work out this mapping again.

The need is readability and a stable contract. The mapping is one-to-one with the public Flutter API. d_2 plays the part of FlutterActivity and c_2 the part of FlutterEngine. p_2 with b is a MethodChannel with setMethodCallHandler. f2.a maps to MethodCall, with w mapping to argument and K to the public method field. o_2 is MethodChannel.Result, where c is success, b is notImplemented and a is error. I will rename along that mapping and leave the control flow alone. I considered adding small wrapper helpers over the existing types instead, but that keeps the unclear types in the signatures and adds a layer the tests would also have to learn. Going straight to the standard types removes the guesswork.

The channel is built from flutterEngine.getDartExecutor() with the same CHANNEL string, so the Dart side is unaffected. requireParameter keeps its blank-or-null check and only changes its parameter type. Every case in the switch maps one-to-one. Each pendingResult.c becomes result.success, and both fallbacks become result.notImplemented: the early null-method return and the one after the switch. The second read of the method name, inside the installed-package branch, must also switch to call.method. The hashCode dispatch there stays exactly as written, so getInstalledVersionCode still falls through to the version-code reply.

On edge cases, call.method could still be null in principle, so I keep the null guard. Optional arguments such as versionName, headers, activationCode, apiUrl, configure and automatic keep their casts and their null defaults. consumePendingInstall still replies first and clears pendingInstall afterwards. One thing I still need to look at is that handleMethodCall declares IOException and NoSuchAlgorithmException. I have to confirm that this fits the handler interface when it is passed as a method reference, and that failures still reach Dart as an error the way they do now.

The test-side Channel helper has to move in step. It currently calls activity.engine.send with an f2.a, and its Reply implements o_2 with c, a and b. Reply becomes an implementation of MethodChannel.Result with success, error and notImplemented, and the fields it records stay the same. The send call now goes through getFlutterEngine().getDartExecutor(). Other build or test files probably need matching updates, such as dependencies or a test activity that exposed the engine field. I will check those rather than assume.

Tests should pin down the behaviour the Dart side sees, not the implementation. An unknown method must set notImplemented. consumePendingInstall must return the pending value once and then null. isInstalled, getInstalledVersionName, getLastUpdateTimeMs and getInstalledVersionCode must each return their own value type for a missing package and for an installed one. A missing or blank packageName must surface as an error and not as a success. clearPendingConfiguration and pendingConfiguration must round-trip as before.